On the profile edit screen, the LiveData observers for loading, the profile list, dialog state, title and subtitle are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, such as on back-stack navigation, old observers linger and duplicates pile up. That can fire callbacks against a dead binding. Observation should follow the view's lifetime.

In the view setup, after the avatars adapter is attached to binding.profilesuiListAvatars, the fragment observes five LiveData fields on viewModel: loading, profileList, dialogState, title and subtitle. Each one passes this@ProfileEditFragment as the LifecycleOwner. Because a fragment outlives its view, each pass through this setup adds a fresh set of observers while the earlier ones stay registered until the fragment itself is destroyed. The observer classes receive the fragment, probably to reach its binding. Stale observers can then touch a binding whose view no longer exists, and each update is handled more than once.

The fix is to pass viewLifecycleOwner as the owner for all five calls. Observers are then removed when the view is destroyed and re-added for each new view. The observer instances keep taking the fragment itself, so their constructors stay as they are. I should confirm this setup runs in or after onCreateView, since reading viewLifecycleOwner earlier throws. A test should recreate the view, for example by navigating away and back, and check that a LiveData emission triggers only one callback.